In Screen31, the constant that holds the image dimension is named as if it only sets height. Both image-property routines pass it to the Image1 component's Width and its Height, so the 90 value really sets the whole square size of the smiley picture. The name misleads anyone reading or editing these routines. It suggests width comes from somewhere else, and it invites someone to change "the height" and not realise they are also changing the width. Please rename it so it says what it is, with no change to behaviour. The image should stay 90 by 90.

At the moment Screen31 declares a static final IntNum, IMAGE_HEIGHT, and sets it once in the static initializer with IntNum.make(90). It is used in image1Properties and image1PropertiesAlt. Each of those routines sets Image1's Picture to the smiley file, then calls runtime.setAndCoerceProperty$Ex twice with the same constant: once for the WIDTH symbol and once for the HEIGHT symbol. A comment in image1Properties already says both properties take this value, so the image is 90 by 90.

The trouble is only in the name. A constant called IMAGE_HEIGHT that also feeds WIDTH reads like a copy-paste slip. It also sits right next to the HEIGHT SimpleSymbol in the field list, which makes the mix-up even easier. Someone tuning the picture's height would reasonably edit this constant and quietly resize the width too. Since the constant really means "the side length of a square image", IMAGE_SIZE names that intent.

I could instead split it into two constants, one for width and one for height, both made with 90. That would make each call site read literally. But it would add a second IntNum that must be kept in sync by hand, and the existing comment shows that equal sides are the point. One shared constant with an honest name keeps that coupling explicit, so I prefer the rename.

What has to change: the field declaration, its initialisation in the static block, the four call sites across the two property routines, and the comment that mentions the constant by name. The value, the symbols passed, the $Stnumber$St type tag and the return values all stay the same. The field is static final in this class. Other code might reference Screen31.IMAGE_HEIGHT, and I believe nothing does, but I still need to search the project to confirm before relying on that. There are other image-related constants nearby, such as IMAGE1_NAME, IMAGE1_TYPE and IMAGE1_TYPE_ALT. None of them is named IMAGE_SIZE, so the new name does not collide.

Since this is a pure rename, the check is that behaviour does not change. The project should compile with no remaining reference to the old identifier. A test, if one is worth having, would run either property routine and assert that Image1 ends up with Width and Height both equal to 90. That pins down the square size the new name now describes.